The album's thumbnail helper still carries the provisional name ThumbnailLoader2, as if it were a temporary second version. Now that it is the only loader, it should have a plain, permanent name, and the image viewer should keep loading thumbnails exactly as it does now.

ViewerPagerAdapter imports com.chinamobile.mcloud.sdk.album.image.ThumbnailLoader2. Its bindThumbnail method calls ThumbnailLoader2.loadThumbnail with the view, the FileBase and R.drawable.mcloud_sdk_album_icon_default as the placeholder. The loader class shows the local copy when the file exists on disk and otherwise the remote big thumbnail. The trailing "2" makes it look like a parallel or interim implementation, which will confuse readers. The class is being renamed and moved to ThumbnailLoader. This adapter has to follow: I update the import and the single call site. Nothing else in the adapter changes.

I am doing a straight rename, not keeping ThumbnailLoader2 as a deprecated alias that forwards calls. An alias would keep the confusing name alive. Other callers of ThumbnailLoader2 in the module probably exist, and I still need to search for them, or the build breaks. Behaviour stays the same, so the check is mainly that the project compiles and that thumbnails in the viewer still show the placeholder first and then load.